The JS array writer and the CSV writer each build their output file name and open the file in the test directory with the same hand-written code. I want that logic kept in one place, so that naming and opening output files cannot drift apart between writers. Output must stay exactly as it is now.

Today EventToJsArrayWriter.initiateWriter and EventToCSVWriter.initiateWriter each do the same thing. They call EventToFileNameConverter.getFileName(eventType, eventName), append fileSuffix and a fixed extension (".js" or ".csv"), and wrap a FileOutputStream on new File(config.getTestDirectory(), fileName) in an OutputStreamWriter and a BufferedWriter of size 8192. FileOutputStream opens without append, so an existing file is overwritten. Both writers extend AbstractEventWriter, and the fields they use are reachable from there, so the base class is the natural home. I'll add a package-private openFile(extension) there rather than a static utility that would need those fields passed in. Each writer then keeps its own header and prefix writing.

The helper has to keep the overwrite behaviour, the default charset and the 8192 buffer exactly. IOException should still propagate into the callers' existing try blocks. The now-unused imports come out of both writers. A test should check that each writer produces the same file name in the test directory, that the file is truncated when it already exists, and that the header content has not changed.